The tutorial deserializer uses local variable names that do not match what they hold. The "months" array is called gsonJsObject, the "activities" object is called windJsonObject, and each parsed flashcard is called v1. That makes the parsing logic hard to follow and easy to misread. Rename these locals so each name says what it holds. Parsing behaviour must not change at all.

The deserializer pulls the "months" array from the data object into gsonJsObject and copies each item into months as an int. It then reads "activities" as an object into windJsonObject and walks its entrySet. For each key it deserializes every array element into a SensoryFlashcardsSet1 named v1 and wraps the key and list in ActivitiesItemKitTutorials. The names are misleading: gsonJsObject is an array, not an object, and "wind" has nothing to do with activities. I'll rename them to monthsJsonArray, activitiesJsonObject and flashcard. The result deserializer has the same leftovers, gsonJsObject for "babies" and s3Turtle for s3Tutorial, so I'm renaming those to babiesJsonArray and s3Tutorial alongside.

This is a pure rename. The missing-"months" failure mentioned in the comment stays as it is, because fixing it would change behaviour and isn't in scope. Nothing outside each function refers to these locals, so no other call sites change. The existing parse tests should pass unchanged. If there aren't any, a test that feeds a sample payload and checks the months and the activity keys and order would pin the behaviour down.